Key display components reach the same parts of a key under different names. The Chinese quick-key letter display uses `getRegions()`, `getDescriptor()` and `getSlideDisplayKey()`. Sibling displays use `getGeometry()`, `getSideDrawer()` or `getSubNavi()` for the same draw regions, style data and upward slide hint. This makes the components hard to read side by side and easy to get wrong when copying code between them. I want one consistent vocabulary for a key's layout, theme and upward slide display across all key displays, with no change to what gets drawn or pinned.

Today this letter display asks the key for three things. It calls `getRegions()` for the key draw region, the upward side region and the pin region. It calls `getDescriptor()` for the size tag and the style object. Both go to `KeyboardPainter.drawComponentText`, and the descriptor also goes to `QuickKeyFunction.getUpperLetter`/`getSymbol`. It calls `getSlideDisplayKey()` for the upward slide hint, which it draws into the `SlideDirection.UP` side region. The English variant does the same. The move-cursor display gets the regions through `getGeometry()` and the slide hint through `getSideDrawer()`. The Chinese nine-key display uses `getGeometry()` and `getSubNavi()`. Every one of these components is after the same region set, style descriptor and upward slide display.

The cause is naming drift on the key's accessors, not a behaviour bug. I want one name per concept: layout for the regions, theme for the style and size-tag source, and an explicitly upward slide display. Every display component should call those. I could keep the old accessors as aliases, or add a small adapter per component, but that keeps several names alive and the drift would return. A straight rename at every call site is simpler and leaves one set to read.

In this file the work is mechanical. The normal and pressed branches of the draw path switch to the layout's draw region and the theme's size tag and theme object. The side-drawing block and `shouldDrawSide()` switch to the upward slide display. `showPin()` reads the draw and pin regions from the layout and the size tag from the theme. The text loading that fills `mCapitalLetter` and `mSmileText` passes the theme to `QuickKeyFunction`. That last step relies on the theme being the same kind of object the descriptor was, or at least one `QuickKeyFunction` and `KeyboardPainter` accept. I still need to check their signatures in case they expect the old descriptor type.

The logic around these calls has to stay exactly as it is. `shouldDrawSide()` is true only when an upward slide display exists and the function runtime is not locked. The draw block still re-checks for null before calling `doDrawOnKeySide` with `false`. `showPin()` still shows `mSmileText` when locked and `mCapitalLetter` otherwise, then invalidates the pin layer. One edge case is a key that used to return a slide display under the old name but has none under the upward-specific one. That would silently drop the side hint, so the key class needs a look to confirm the new accessor returns the same object. The same goes for the layout: it must return the same rects the old region or geometry objects did.

Beyond this file, the key class, the English quick-key display, the move-cursor display and the nine-key display all have to move together. Any other component still calling the old names will fail to compile, which helps me find them. Tests should pin down that drawing and pinning are unchanged. A key with an upward slide display draws the side hint when unlocked and skips it when locked, and a key without one skips it. The pin shows the symbol when locked and the capital letter otherwise, using the pin region and size tag from the key. Loaded letters should match what the theme-based lookup returns.